The 我的方案 screen is still a skeleton, and nothing gives it the user's bought schemes. Users who pay for a scheme need a page that lists their purchases a page at a time and opens each one. Failure to load that list also needs its own failure code.

SchemePresenter can fetch scheme lists, scheme info and the top and nav lists, and it can buy a scheme. It cannot fetch the schemes this user has bought. MySchemeListActivity is about to page through that list, so the presenter needs a call that takes a limit and a page, where page counts from 1, and the user's token. The response reuses onSchemeList rather than a new view callback. The rows are SchemeBeans, so any view that already lists schemes can handle them.

Failures report 8003. The class doc, which lists the codes, has to say so. 8003 should stay distinct from 8001, which covers the general list. A test should check that the limit, page and token pass through unchanged, that the data arrives at onSchemeList, and that an error calls onFailure(8003).